The import selection window's code is harder to read than it should be, and several names mislead. The segments tooltip field has a doubled-letter typo. The logging helper calls its line-type parameter "error" even though it also receives OK and WARNING. A checkbox listener names its event "close". A parent-timeline variable has a cryptic name. The grid setup sets an anchor that is overwritten on the next line. A string is built with a needless toString(). Please tidy these so the code says what it means, with no change to how the window behaves, looks or counts errors.

This is a readability pass over the import selector. Each oddity I am fixing can send the next reader down the wrong path. None of them is a functional bug, so the rule for the work is that behaviour stays exactly as it is: same tooltips, same layout, same log output, same error and warning totals.

The clearest case is the log helper. Its first parameter is a lineType called error, so the checks read error.equals(lineType.ERROR) and error.equals(lineType.WARNING). That looks as if every call is an error and then gets sorted again. Callers also pass lineType.OK, so the value is a line type, and I will call it type. The counting stays as it is: only ERROR raises errorCount, only WARNING raises warningCount, and OK lines are logged without touching either total. The Javadoc above still says "@param error Error flag". I should bring that in line with the new name or it will contradict the signature.

The renames are mechanical. includeTlSegmentsBoxxTip becomes includeTlSegmentsBoxTip to match its neighbours such as includeTlEventsBoxTip. Its one use in the setToolTipText block has to change with it, and the tooltip text stays word for word. In the timeline-event pass, parentIm holds the parent Event read from the import file. The comments there stress that this is not the application's live instance, which is fetched with getEventByName and stored in parent. Calling it importedParent makes that difference show in the code, not only in the comment. Both getEventByName lookups that use its name need the new name. The includeTlEventsBox listener's ActionEvent is named close, which is plainly wrong for a checkbox toggle. The parameter is never read, so naming it e is safe.

Two edits need a little care. In the grid setup, c.anchor is set to PAGE_START and then at once to WEST before anything reads c. The first assignment is dead, so I drop it and keep WEST. The constraints are unchanged and the layout stays the same. In the import log line, readImportTitle.toString() is concatenated into a string. Concatenation already converts the value to a string. For a non-null value the output is the same. If readImportTitle could ever be null, the explicit call would throw while concatenation would print "null". That only softens a crash path and changes nothing in normal runs. Still, I should check how readImportTitle gets its value so I know whether null is possible there at all.

The same sweep touches the JSON input reader. That class is not a Serializable Swing component, so its serialVersionUID field has no purpose and can go. Its terse locals th and filterJ become thickness and filterObject. The filter-reading comment about key spellings, including "showTimelinsOfEvents", must keep that key unchanged, because it has to match what is written to the file. I am renaming variables, not JSON keys.

I will not add a new test for a rename pass. I want existing behaviour pinned. A useful check calls the log path with one line of each type and confirms that errorCount and warningCount move only for ERROR and WARNING. Another confirms the segments checkbox still shows its tooltip text. An import run with a timeline-event whose parent is missing should still log the "parent timeline does not exist" error, and one whose parent is present should still attach to the live parent.